Parts of the app that need the user's language setting have no shared instance of the language provider available through dependency injection. Requesting it from the Koin module fails or forces manual construction. It should be provided as a single shared instance, backed by the app preferences, like the other services in the module.

ModuleInitializer builds the DI module by registering singletons: UserProfileRepository as a UserProfileStore, MotionScene via extraCallback, FirebaseAnalytics from the Context. An earlier registration above the UserProfileRepository line resolves a dependency keyed on getAutoCancel.class. LanguageProvider is not registered at all, so any consumer that injects it has nothing to resolve. I register LanguageProvider as a single, so every consumer shares one instance that reads the language preference. Its constructor takes app.AppPreferences. I fetch that from the scope with the same getAutoCancel.class key the existing call uses and cast the result. The name getAutoCancel is unclear, so I still need to confirm that this key really is the one bound to the preferences object. If it is not, the cast fails at runtime, not at compile time.

The new entry goes next to the other singletons, before FirebaseAnalytics. A test should start Koin with this module and resolve LanguageProvider twice. It should check that the object is non-null, that it is backed by the shared preferences, and that both requests return the same instance. Consumers that build LanguageProvider by hand probably need to move to injection; that still needs a look.